Several methods in ElementBO declare a local, set it to an empty string, and overwrite it on the very next line. This happens with tableCode from findPhysicalTable, and with refMessage from columnBO.checkCustomDataRefInTips in the stop and delete paths. The dead assignment is noise, and static analysis flags it. The declarations should be cleaned up so the code reads directly, with behaviour left exactly as it is.

In ElementBO, tableCode is initialised to "" and then immediately reassigned from findPhysicalTable(elementDTO.getElementcode()). The same happens twice with refMessage, which is reassigned from checkCustomDataRefInTips(list or elements, "Element"). The empty-string value is never read, so it is a dead store. I'll fold each declaration into its assignment. I won't restructure the null/length checks afterwards. Those checks still guard the case where the call returns null, and the empty initial value never played a part in them, so dropping it doesn't change which branch throws the AppException.

The same pattern shows up in ElementCodeBO, TableBO, ColumnBO and ElementCodeBPO. Those refMessage, subColumnDTO and result locals get the same treatment. The one exception is subColumnDTO in doCheck, which is reassigned later and so stays a non-final local. I don't think any new test is needed. Existing tests for stopping and deleting elements should still pass. They should confirm that a non-empty reference message still blocks the operation with the same message text, and that an empty or null one lets it proceed.